Across our JSON adapters, the error helpers that get called during reading and writing have meaningless names. Today they are `kr6.z`, `kr6.r` and `e6r.d`. When reading the adapters, nobody can tell which call reports an explicit null, which reports a missing key, and which refuses to write a null value. I want these call sites to read self-explanatory in every adapter, including the opening-hours adapter, with behaviour left exactly as it is.

In `OpeningHoursModelJsonAdapter`, reading a field that comes back null calls `kr6.z` with the field name, the JSON name, the reader and the running error set, and sets a `...WasNull` flag. After the loop, `kr6.r` is called for fields whose flag is unset and whose value is still null. Together these report each field at most once. `write` calls `e6r.d()` when given a null value. From this usage, `z` means "unexpected null", `r` means "missing property", and `d` throws for a null value. I'll give the helpers those meaning-based names: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`.

I could hide the old names behind local aliases in each adapter. That would repeat the job in every file and leave the helpers themselves still cryptic, so I'm renaming the helpers and updating every caller. The same pattern shows up in the consent, campaign stores, digital leaflet, click-and-pick sticker, home config and store adapters, and probably in more. I still need to search the project for any leftover `kr6` or `e6r` references. The arguments, their order, and the was-null flag logic stay untouched.

To check the rename, the existing adapter tests should still show three things. An explicit null yields one unexpected-null error. An absent key yields one missing-property error, not two. Writing null still throws.